With the built-in default menu settings, the first three menu items (including "live" and "line") show up only in the bottom bar and are missing from the side drawer. They should appear in the burger drawer instead of the bottom bar, so users still reach these main sections from the drawer when no other menu configuration applies.

In the default menu list, the first item (order 0, just before "live"), "live" (order 1) and "line" (order 2) all carry an AvailabilityCondition with authType ALL, visibleInBurgerMenu false and visibleInBottomMenu true. The drawer only lists items whose burger flag is set, so under these defaults the three sections never appear there. The cause is in the default data, not in the drawer's selection logic. I could make the drawer ignore the flag, but the flag exists so each item can choose where it appears, so I flip the two flags on these three items and leave authType and additionalAvailabilityCondition as they are.

After this flip the three items leave the bottom bar. I still need to check what else uses visibleInBottomMenu and whether the bottom bar can handle having fewer default entries. A test should fix the drawer rules. Items are listed by order. Disabled items, bottom-only items and items with no nav command are left out. An item that needs AUTH appears only when a user is signed in.